Across the instrumented job tests, nearly every tap on something that appears later is written as two steps: wait up to 20 seconds for a label or id, then tap it. The pair is copied dozens of times in the program, contacts, notifications, meetings, scan, settings and misc suites. Its timeout is repeated each time, and the wait's own result is thrown away. I want "tap this once it appears" to be a single step that every suite uses the same way. That keeps the tests shorter and consistent, and lets timing fixes land in one place.

Today a test such as o41_viewSessionDetails calls device.waitFor("Opening keynote", 20000) and then, on the next line, device.tap("Opening keynote", 0). Some call sites wrap the tap in assertTrue(screen(), ...) so a failure dumps the screen. Others, like the taps on "Farid Haddad" in the speaker flow or "venue_floating_button" in ProgramJobsTest, ignore whether the tap worked. In every case the boolean from waitFor is discarded, so a target that never shows up only surfaces as a failed tap, or as a later wait that times out far from the real cause.

The root issue is duplication rather than one broken test. The same two-line idiom with the same literal timeout and tap index 0 is spread across ProgramJobsTest, ContactsJobsTest, NotificationJobsTest, CardMeetingJobsTest, MeetingsJobsTest, ScanJobsTest, SettingsJobsTest and OldMiscJobsTest. Any change to how we wait, such as retrying a tap that lands before the view is laid out, would have to be made at each site. So I am putting the idiom in one place, a tapOnceShown(String) helper on the shared JobTest base. It waits for the target the way the tests do now and then taps it at index 0. I expect it to report whether the tap succeeded, and that is already settled, since callers assert on its result.

I considered folding the wait into device.tap itself, but that would change every bare tap in the suites. Many of those deliberately run right after another action, such as tapping "crop", "logoutButton" or "delete_item", and should not silently gain a 20-second grace period. A separate helper keeps the intent visible at the call site. It also leaves alone the places where the waited-for thing differs from the tapped thing. In OldMiscJobsTest the test waits for "picto" and then taps "menu_search"; that wait is a signal that the venue data has arrived, not a precondition of the same view, so it stays as it is.

The helper has to return a boolean, because callers use it both inside assertTrue, with or without screen(), and as a bare statement, as with "skip_button" in openNotifications or "right_picto" in o22_removeContact. I will keep the bare calls bare instead of asserting them, so this stays a refactor and does not tighten those tests. Wherever an assertTrue already wraps the tap, it moves onto the new call, and the screen dump on failure is kept. The timeout should probably stay 20000 ms, so that no test gets faster or slower. Every converted site should be one where the string passed to waitFor and to tap is identical, which I will check site by site, including the helpers requestMeeting and openNotifications.

For verification, the existing job tests are the specification. They should pass unchanged in behaviour once converted. If I add anything, it would be a small check that the helper returns false when the target never appears within the timeout and true after a real tap, so that asserting on its result means what it says.